Changing the synthesizer gain or polyphony in the settings screen only affects the running synthesizer. After the app restarts, both are back to their defaults, even though the app already reads a FluidSynth settings file at start. Each change should be stored in that file, next to any settings already there, so it comes back at the next launch with its type intact: gain as a decimal, polyphony as a whole number. Other screens also need to be able to refresh the soundfont row's subtitle.

Right now the gain seek bar turns progress into a float at 1/100 per step and passes it to `mActivity?.viewModel?.setFluidSynthGain`. The polyphony spinner calls `fluidSynthService?.settingsSetInt("synth.polyphony", …)`, but only when there is no old value or the value differs from the old one. Neither writes anything to disk. `FluidSynthSettingsUtils` can load `filesDir/fluidSynthSettings.json` but cannot write it, so the loader has nothing from this screen to reapply. That is the cause.

I will give `FluidSynthSettingsUtils` a single-setting save that reads the existing JSON, or starts an empty one, sets the one key and writes the file back. Other keys, such as the reverb values another screen will store, stay as they are. The hard part is types. A gain of exactly 1.0 could come out as `1`, and the loader would then treat it as an int setting. So an `Int` is written as is, and any other `Number` is converted with `toFloat()` and written through its own `toString()` to keep the decimal point. String entries get quoted. The save returns early when the context is null, which covers `mActivity` being null here, and it logs errors instead of throwing.

In this fragment I call the save right after the gain change and inside the existing polyphony changed-check, so an unchanged polyphony is still not rewritten. Gain is written on every progress step; that is frequent but small, so I accept it. I am also making `refreshSoundFontLayout` and `refreshSoundFontLayoutOld` non-private. Probably the soundfont-picking flow in `MainActivity` needs to refresh the subtitle after a copy, though that caller still needs a look. A test should save 0.5 and then 1.0 for gain and an int for polyphony, check that unrelated keys survive, check that a missing file gets created, and reload to confirm that each value comes back with its type.